The accessible-context getters for names and descriptions across the SAP Swing components store the dispatcher's result in a temporary variable and then return it on the next line. This is needless noise, repeated in many classes. The getters should return the dispatcher result directly, with no change in behaviour.

In SAPFrame's accessible context, getAccessibleName and getAccessibleDescription each get the AccSAPContextDispatcherFactory instance. They call getAccName or getAccDescription with mKey, a null component and the inherited value from super. The result goes into a local named ret, which is returned straight away. That local does no work, since it is neither inspected nor changed. I return the call expression directly. The arguments and the evaluation order of super.getAccessibleName() and super.getAccessibleDescription() stay exactly as they are.

I keep the existing comment about passing no component. The same pattern appears in SAPDialog, SAPRadioButton, SAPPasswordField, SAPCheckBox, SAPStatusBar, SAPComboBoxRenderer, SAPToolBar, SAPTableContainer, SAPGroupBox and probably other files, so I apply the same edit to each to keep them consistent. No new test is needed. Existing accessibility tests, if there are any, should still see identical names and descriptions, including the cases where the dispatcher returns null or falls back to the Swing default.